Many screens hand-copy the same "fresh location first, last known location as fallback" logic, each with its own flag. The copies already drift in wording and null handling. I want one shared behaviour so every screen applies location updates the same way and future fixes land once.

In this permission callback, once permission is granted, the code does two things. It calls `AdPopupWindowUtils.requestCurrentLocation(fragment.mFusedLocationClient, 100)`, which passes every result, null included, to `onCurrentLocationWithInfo`. It also reads `lastLocation` and applies that through `onCurrentLocation` only while a local `freshApplied` flag is false. The flag is set only by a non-null fresh fix. The same flag-and-two-listeners block appears almost verbatim in other callbacks and fragments, with small variations. I'll move it into one `AdPopupWindowUtils.requestFreshThenLastLocation(client, priority, onFresh, onLast)` that owns the guard. Each caller then just supplies its two callbacks.

The helper has to keep the exact semantics. A null fresh result still reaches `onFresh` and does not suppress the last-known one. A last-known result that arrives first is still delivered, and the fresh fix overrides it later. Callers that ignore nulls, such as the one that recentres a map, keep doing their own null checks inside the callbacks.

Tests should pin down three cases:
- A last location arriving after a non-null fresh fix is dropped.
- It is kept after a null fresh result.
- Both are delivered when the last location comes first.

The now-unused local client alias goes away. Every other call site needs converting the same way.